Converting a list of incidences to a JSON array crashes when the list holds a null entry, as can happen after reading a server array that contains an empty object. The conversion should skip such entries and return the remaining incidences instead of failing.

IncidenceVo.toJsonArray walks the list and calls toJSON on each element inside a try that only catches JSONException. A null element therefore throws a NullPointerException that escapes the method and takes the caller down with it. The documented contract already allows the array to be shorter than the list when an element fails, so dropping nulls fits. My guess is that IncidenceVo.fromJson leaves a null for a row it cannot parse, such as an empty object, but that needs a check.

I will skip null entries with a guard before the try. Widening the catch to cover every exception is the other option, but it would also hide real bugs inside toJSON. I will update the javadoc to mention nulls. A test should round-trip a JSON array of one empty object and one object with idIncidencia through fromJson and then toJsonArray, and expect exactly one element.